The blind-box create-order screen still imports the click handler, the data-binding id holder and the string utilities from their old packages. The rest of the module is moving to the relocated classes, so this screen has to follow or it stops compiling.

Today PelnoVelCreateOrderActivity imports ClickHandler from com.calmero.common and StringUtils from utils. Its initVariableId returns PelnoVelBindingIds.viewModel. The same move is happening in the airdrop details activity, the details activity and the generated binding impl. There, ClickHandler now comes from ui.ClickHandler, the binding ids come from binding.BR, and StringUtils comes from app.util.StringUtils. The generated setVariable now checks BR.viewModel, so the id this activity hands to BaseActivity has to come from the same BR class. Otherwise the view model would probably never be bound. I'm keeping it as an import swap and not adding a shim class that re-exports the old names. Every caller is being moved anyway.

The other activities also rename StringUtils.equals to isEqual and ToastUtils.V to showShort. I still need to look through this file's body for any of those calls. A test should confirm that the create-order screen binds its view model.